The photo-posting screen hard-codes the EXIF orientation values 6, 3 and 8 and a default of 0 when it rotates a scaled bitmap. Readers have to look the numbers up to know what they mean. Separately, setFullViewImage documents and names its argument as a photo position, but the value it puts under "PHOTO_NAME" is a drawable id. The behaviour should stay the same while the code states what it actually does. This is part of a wider readability cleanup.

Right now, when the bitmap is scaled, the code reads TAG_ORIENTATION with a default of 0. It then rotates by 90, 180 or 270 degrees for the raw values 6, 3 and 8. Any other value leaves the matrix as identity. ExifInterface already has named constants for these values. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Using the constants changes nothing at runtime and matches the comment above the block. Missing tags, normal orientation and mirrored values all still fall through with no rotation. I keep the if/else chain instead of switching to a switch or to a helper shared with the similar block in PhotoClickAfterJobActivity. That keeps the change small and matches the edit I'm making there too.

For setFullViewImage, the parameter is called position and the Javadoc says it is a photo position, but callers pass a drawable id. I'll rename the parameter to drawableIdentifier and fix the Javadoc. The "PHOTO_NAME" key has to stay as it is because PhotoFullViewActivity probably reads it by that string. The interface this method overrides probably still names the parameter position and may need the same rename. A test should check that a bitmap tagged with each rotation value comes out with width and height swapped for 90 and 270 degrees and unchanged otherwise. It should also check that the intent still carries the passed int under "PHOTO_NAME".